On the alarms screen, a click on a button can be handled twice. After leaving the screen and returning, one click may run an action again or run a stale one, such as navigating back. The same click LiveData can also carry null. Each click should act once, and a missing value should be ignored instead of crashing.

Right now startObservers registers clickActionObserver on the view model's click LiveData with requireActivity() as the lifecycle owner. The observer therefore lives as long as the activity, not the fragment's view. When the view is rebuilt, the old registration is still active and bound to a stale fragment. A retained value is also re-delivered to it, so a click like R.id.btnBack can fire again. The observer also unboxes the Integer when it compares it against view ids, so a null value throws before any branch runs.

I am switching the owner to getViewLifecycleOwner() so the observer goes away with the view. I am also adding an early return when the value is null. The view model should probably clear the value to null after each click so it is not replayed on re-observe, and I still need to check that it does. A test should pin down that returning to the screen does not re-run the last action, and that posting null is a no-op.